In ShowInVariableViewHandler, two getAdapter calls still carry explicit casts to the class they already ask for. Newer Eclipse platform versions make getAdapter generic, so these casts are redundant and show up as compiler warnings. I'd like them cleaned up so the handler builds without those warnings, with no change in behaviour.

The handler makes two adapter lookups. In the execute path, it takes the part returned by findView for the Cobol variables view and casts the result of getAdapter(CobolVariablesView.class) to CobolVariablesView. In isEnabled, it casts the selection to IAdaptable and casts the result of getAdapter(CDIStackFrame.class) to CDIStackFrame. Since getAdapter is now declared as a generic method that returns T for a Class<T> argument, both outer casts do nothing at runtime and the compiler flags them. I'm dropping only those outer casts. The IAdaptable cast on selectObj has to stay, because the declared type of selectObj probably doesn't expose getAdapter by itself.

Behaviour stays the same. A null result from getAdapter still returns false in isEnabled. The view path still calls doFindElement on debugView with no null check, exactly as it does now. This change only works if the project compiles against a platform where getAdapter is generic, and that is worth confirming in the target platform before building. There's nothing new for a test to pin down. A clean build with no redundant-cast warnings in this class is the check.